Three problems in the settings screen need fixing. In the lock-text dialog, OK throws away the new text and Cancel saves it, which is backwards. Choosing Change PIN after backing out of the turn-off screen can turn the PIN off instead of changing it. Tapping the store link does nothing when no app can open it. Each should behave as a user would expect, with a message when the store can't be opened.

The change-PIN branch in Setting runs when Buttonclick.getpassword is not 0. It sets ischangepass and ispasscodecurrenttext to true and leaves isofflockscreen as it is, as its own comment says. WeatherAdapter's row 2 sets a different combination before it opens the same Changepincode screen. If the user opens that turn-off screen and backs out, isofflockscreen probably stays true. The next Change PIN then runs with a stale flag and can take the turn-off path. Clearing the flags when the turn-off screen closes would mean finding every exit from it. Setting isofflockscreen to false in the change branch itself is simpler, because that branch then fully decides its own mode. I'll update the comment to match. A PinTest case should press row 2's on button, back out of Changepincode, expect Setting to be started again, and then check that Change PIN still works.

In the lock-text dialog the two handlers are attached to the wrong buttons. btn_ok1 only calls Startappadd and dismisses, while btn_cancel1 saves. I'll swap which button gets which listener and leave the handler bodies alone. SettingTest needs the same swap: OK saves "Hello", and Cancel leaves it unchanged and closes the dialog. For the market intent, the ActivityNotFoundException is caught and ignored, so I'll show a long Toast there. AppRater's market button should get the same try/catch and message so the two behave alike.